The chat bubble views that render a single message (video, text, place, notice, vote, pung and file bubbles, among others) still type that message as `ChatMessage`. The shared message model these views now work with is `com.soldeno.lysn.TalkInfo`, so the bubble views no longer line up with the rest of the chat code. Every bubble view, and the listener interfaces it exposes, should accept and pass along `TalkInfo`. Rendering, upload progress and click behaviour stay as they are. Only the message type changes.

ChatVideoView takes a `ChatMessage` everywhere a message comes in. That covers `bindTalk`, which overrides ChatExtendsView, the private helpers `createGlideOptions` (which compares the sender against `getMyUserIdx()` to decide whether the bubble is mine) and `setSendingProgress`, and the public `VideoViewListener` methods `canHandle` and `onUpdated`. The message model is being unified on `TalkInfo`. Because `bindTalk` is an `@Override`, this class has to switch at the same time as the base class and every sibling view: ChatTextView, ChatPlaceView, ChatNotiView, ChatVoteView, ChatPungView, ChatFileView and the others. If it doesn't, the override no longer matches and the build breaks.

I'm replacing the type directly rather than keeping `ChatMessage` overloads or an adapter. An adapter would leave two parallel models in play. The calls made here, such as `getSender()`, presumably keep the same names on `TalkInfo`, so this should be a pure type swap with no behaviour change. I still need to check that `TalkInfo` really exposes each getter used in this class and in the other views. ChatVoteView uses `getVoteInfo`, ChatPungView uses `getPung` and `getIdx`, and ChatTextView uses `getSticon` and `getMessage`.

`VideoViewListener` and the other listener interfaces are public, so whoever implements them has to move to `TalkInfo` too. That probably means the chat adapter or activity, and I need to find and update those implementers. The null-message path in `setSendingProgress`, which clears the progress bar tag, must keep working. A quick test should bind a `TalkInfo` for my own message and for someone else's, and confirm the stroke choice and the sending-progress visibility are unchanged.